Some database fields only hold convenience values, such as the last zoom of a view. Setting one today adds an undo step and marks the design as modified. That clutters the undo history and produces spurious "unsaved changes". Such fields should update quietly: no undo entry and no dirty flag. The object should still note when it was touched.

Today the field-setting path in Db always does the same things after the raw value is stored with fd.setRaw. If record is true, it adds a DbHistory.FieldChange to mHistory. It then rekeys the object and updates any relation. Then it calls changed(obj), which probably is what marks the Db dirty, before firing the CHANGED event. No field can opt out of this, so any view state kept as a field turns into undo steps and modifications. My plan is to give the field definition a cache flag, exposed through getCache and setCache. The setter then checks that flag, so no caller has to pass record=false.

For a cache field I skip the history record. I also replace changed(obj) with a plain update of obj.mLastModified, so the object still shows when it was touched. The CHANGING and CHANGED events still fire, so views redraw. Rekeying and the relation update also still run. Tests should check that setting a cache field adds no undo entry and does not make the Db dirty. They should also check that normal fields still do both. Whether saving writes cache fields still needs a look.